The resource factories, such as ResourceNameSearch_Factory, implement an opaque, raw interface named `a` rather than a typed provider. Callers cannot tell what get() yields, and the type system does not check it. These factories should be ordinary typed javax.inject providers so the wiring is readable and type-checked.

ResourceNameSearch_Factory currently implements the raw interface `a`, imported from `e.a.a`. It holds an `a<ResourceManager>`, and its constructor and static create() take one too. The class javadoc says each get() builds a new ResourceNameSearch from the manager the provider supplies. Because the class implements `a` raw, the ResourceNameSearch result type is never stated. What `e.a.a` stands for is unclear from its name. Its use here, with a type argument and a get() call, suggests it behaves like a provider. That is probably why the standard javax.inject.Provider fits.

I will switch the import to javax.inject.Provider, implement Provider<ResourceNameSearch>, and retype the field, the constructor and create() to Provider<ResourceManager>. Sibling factories such as ResourceGroups_Factory, ResourceSearch_Factory, ErrorMessage_Factory and ResourceManagerProvider get the same treatment. Otherwise they could not be passed to each other. Any code still passing `e.a.a` instances to create() needs a look. A test should check that get() yields a fresh ResourceNameSearch built on the provided manager.